The constraint generator for level placement is out of step with the rest of the hierarchical layout code. That code now reads spacing and separation through the renamed spacing API and exposes its constraint groups under a new name. The generator still uses the old calls, so it no longer matches and cannot be used with the updated pipeline. It also drops the wrong nodes when it sorts a level: it should skip dummy nodes, which have no drawing node, not excluded ones. Separations and alignment groups must keep working as before.

For each level the generator builds a sorted list of HighlightableNodes and constrains each adjacent pair by a separation. Today the filter keeps every node that is not `isExcluded()`. The pair loop then calls `getNode()` on both neighbours and passes the drawing nodes to the separation lookup, and for anchors it uses their local width and height. A dummy node has no drawing node, so it should never reach that loop. Filtering on `isDummy()` matches what the loop needs, and the comment should say so. Its two real neighbours are then constrained directly against each other. I will probably also check whether excluded nodes still need handling somewhere else.

The separation values come from `getSpacing()` on the algorithm itself. The optimizer now reads spacing through `getSpacingX`/`getSpacingY` and `measureHorizontal`/`measureVertical`. The anchor spacing here already comes from `pass`, so I take the spacing source from `pass.getSource()` as well. That keeps all the numbers for one pass in a single place, instead of keeping the algorithm-level accessor alive. The `mode == 0` split between horizontal and vertical stays as it is. The anchor rule also stays: the separation is max(spacing × 2, anchor spacing) minus half of each node's width or height, and it replaces the ordinary separation even when the result is smaller. In `addConstraints`, the collection I iterate is now `getConstraints()`. Only NodeGroup entries turn into alignment constraints, and anything else is still ignored.

A test should cover a level where a dummy sits between two real nodes. It should check that a single constraint links those two nodes and that nothing is built with a null drawing node. It should check an anchor pair against the worked example in the comment, where the result is an edge-to-edge gap of 10. It should also confirm that non-NodeGroup entries in the constraint collection add nothing.